The parking map code uses names that say the wrong thing about the data they hold. The Baidu parking list is read through a getter called "busy" although its setter says "Baidu". The Baidu park-info list is called a "history". In the map refresh path, the park to centre on is called a "local" park, and the point built from it has a typo in its name. Elsewhere, longitude sits in a variable named for latitude. Nothing should behave differently, but every name should match the value it holds, so readers stop misreading the coordinate and list handling.

In MapRefreshHelper.updateMap, the parameter localParkInfo is really the park the user picked. When it is non-null, the map re-centres on it and a park overlay opens its bubble. When it is null, the info panel is hidden. The GeoPoint built from it is named poitn. In AppDataCache, the field that setBaiduParkings writes is named busyParkings and is read back through getBusyParkings. setBaiduParkInfos writes a field named parkInfoHistory, read through getParkInfoHistory. In ParkingsHandler, GMapX is read into lat and GMapY into log. The code then passes log2 first to GeoPoint, and a comment has to explain that the names are wrong. None of these cause a bug, but each one invites one, most of all the coordinate pair.

I'll rename rather than add more explanatory comments, because the comments are only there to excuse the names. For updateMap, I'll rename the parameter to match what it means, both here and in ParkingsMapActivity.updateMap, and fix the typo in the point's name. The AppDataCache getters and fields take their Baidu names. Callers must follow: ParkingsInfoUtil.filterMorePositions, the clearing code in ParkingsHandler, and MapScreenTest. The other renames are lay to miles in the ParkInfo constructor, the ps setter parameters, and arg0 in the onTap overrides of SitesOverlay and BubbleOverlay. In the ParkInfo constructor, the assignment becomes this.miles, so the field is still set rather than shadowed. The GeoPoint argument order must stay latitude-first: GMapY is the latitude and GMapX the longitude. The debug strings, such as "into locaToAParking()", stay as they are.

Since behaviour should not change, the existing MapScreenTest cases are the check. A refresh with the Baidu list must keep the slider's range and levels. The Baidu list read back from the cache must keep the paged order 甲, 乙, 丙, 丁. I'll also search for any remaining callers of the old getter names.